The duty test that checks what stops a driver from going on duty reads only the most recent dialog. It fails, or checks the wrong message, whenever some other dialog turns up after the refusal dialog. The test should pass when any dialog still showing carries the expected refusal words, so it stays reliable as other dialogs appear.

Right now the helper clicks index_goWork on the home screen for the account and lets things settle. It then takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and returns its message, and each assertion checks that the message contains the expected Chinese phrase. The weak point is "latest". If another dialog is shown after the refusal, such as a progress or notice dialog during sign-in or loading, the test reads that dialog instead. The cast can also fail if the latest dialog is not an AlertDialog.

I want to change the helper so it takes the expected words and returns a boolean. It will walk ShadowDialog.getShownDialogs() and keep only dialogs that are still showing and are AlertDialogs, so dismissed or non-alert dialogs are skipped and can no longer produce a false match. The four accounts and their phrases stay as they are, and only the call form changes. The test still has to prove that each account is refused with its own reason. A leftover refusal dialog from an earlier account could match only if it is still showing and happens to carry the same phrase, which the distinct messages make unlikely.